Three bugs in the search input bar. With a theme that sets a default text color, the typed query keeps its old color, while the buttons and hint change, so it can be hard to read. Long-pressing a suggestion opens its menu, but the press is not reported as handled. After the search engine is switched, the current engine name stays stale.

In the themed branch, the code reads themeInfo.getDefaultTextColor() and applies it, or defaultTextColor when it is 0, to goButton and cancelButton. It also sets editText's hint color and the suggestion adapter's color, but it never sets editText's own text color. The typed text therefore keeps whatever color it had before the theme change. I'll give editText the same color as the buttons. Other theme branches may also need this, and that still needs a look. In the suggestion long-click handler, showItemMenu is called and then control falls through to the final return false. Every path returns false, so the long click is never marked as consumed. I'll return true right after showItemMenu. Any exception, such as a bad position in datas, still lands on return false.

When the engine changes, findEngine(name) is looked up and only the icon is updated. currentEngineName is not refreshed, so code that reads it probably sees the previous engine. I'll assign engine.getName() inside the non-null check, so an unknown name leaves the state unchanged. The 260 broadcast still posts either way. Tests should check that editText's text color follows the theme color, with fallback to defaultTextColor when it is 0. They should check that a long press returns true once the menu is shown. They should also check that currentEngineName matches the engine just selected, and stays the same for an unknown name.